The composable lambdas in this file cast `composer` to `Composer` and store it in a throwaway local `impl`, even though it already has that type. The other content classes have the same pattern. The redundant cast and alias add noise and make the skip checks harder to read. The lambdas should use the parameter directly, with no change in behaviour.

Each of `lambda_1`, `lambda_2` and `lambda_3` opens with a skip check. The first two test `(changed and 3) == 2` and the third tests `(changed and 0x11) == 16`. When the check matches, the lambda writes `val impl = composer as Composer` and then calls `impl.x()` and, if it returns true, `impl.skipToGroupEnd()` before returning from `a_2`. The lambda parameter is already declared as `Composer`, so the cast always succeeds and does nothing. The alias is pure indirection. I will call `x()` and `skipToGroupEnd()` on `composer` itself.

The masks, the compared values and the `return@a_2` stay exactly as they are, so when a lambda skips should not change. I am not tightening the type or adding null handling, because the parameter is already non-null `Composer`. The same cleanup applies to the other content classes, such as `TariffItemContent`, `PurchaseButtonContent`, `ServerChipContent`, `ServerItemContent` and `PlanCardContent`. Where a class names the parameter `compose`, I rename it to `composer` for consistency. Where a local `o` holds a remembered value, I rename it to `cached`. A test should check that each lambda still skips only under its mask condition and otherwise runs its body, calling `skipToGroupEnd` exactly when `x()` returns true.